The after-sales detail screen breaks on prices that have no decimal part. When a product's specification price is a whole number such as "12", the split into integer and fraction text fails. The refund amount can also fail to display on devices whose locale formats decimals with a comma. Both amounts should always render, for example as "12" plus ".00", whatever the input form or device locale.

Today the product price block handles only two cases. An empty specificationPrice shows "0" and ".00". Any other value is split with substring at the position of the decimal point, and the comment assumes the value always contains one. A whole-number string like "12" has no dot, so indexOf returns -1. The substring call probably then throws or produces garbage. I'll add a middle branch: when indexOf(".") is negative, the whole string goes into actualPriceTextView_pro and the fraction view gets ".00", the same as the empty case. I prefer this to rewriting the price with a number formatter because the other branches work directly on the raw string and this keeps the change small.

The refund amount uses String.format("%.2f") with the default locale, and the code that follows splits at the first '.'. In locales such as German, the output is "12,50", there is no dot, and the split fails the same way. Passing Locale.US pins the dot. I should still check that NumberFormatUtil.formatPrice keeps the dot. Tests should cover an empty price, a whole number, and a decimal specificationPrice, plus the refund display under a comma-decimal default locale.